The account subscription taxonomy DAO is hard to read and maintain. It imports Room, SQLite, and Kotlin types from short, meaningless packages, calls one-letter methods whose purpose is unclear, and uses a messaging class built with a magic argument as its date converter. It reads entity fields directly and frees its shared delete statement by touching that statement's internal fields. I want this DAO to use the standard AndroidX Room, SQLite, and Kotlin APIs by their real names, with the project's shared date converter, and to behave exactly as it does now. Its sibling DAOs are getting the same treatment.

Today the DAO inserts taxonomies with OR REPLACE and binds id, subscription id, value and timestamp to indexes 1 to 4. It deletes by subscription id through a shared statement and reads rows back through a cursor that is always closed. The behaviour is sound, but the code is nearly opaque. The types come from h1, j1, k1, jh, mh and th. A transaction reads as a(), h(), l(), i(). The insert is f(), the delete executes through z(), and the query is released with m(). Column lookup is CursorUtil.a. The date converter is a MessagingWorker built with 27, and nothing about that name says it converts dates. Anyone adding a query has to reverse-map every letter, and that is where mistakes come in.

The fix is to use the real names throughout. The imports move to androidx.room, androidx.room.util, androidx.sqlite.db, kotlin, kotlin.coroutines and kotlin.jvm.functions. The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters override createQuery. The insert calls insert, the delete calls executeUpdateDelete, and the query calls release. Column lookup uses getColumnIndexOrThrow. The converter becomes app.converters.Converters, built with no arguments, which is already what the sibling DAOs switch to. The order of steps must not change. The try/finally keeps endTransaction on every path, and the success mark is still reached only when the whole write succeeds.

The shared delete statement is where a rename alone is not enough. The current finally compares _stmt to deleteAdapter.c and then clears the adapter's a flag. That reaches into SharedSQLiteStatement internals. I'll call deleteAdapter.release(_stmt) instead, which does the same thing through the public API: the cached statement is marked free only if it is the one that was acquired. I'd rather not keep the field-poking version, because it depends on private layout and is easy to get subtly wrong.

Entity access changes from fields to getters: getId, getAccountSubscriptionId, getValue and getTimestamp. The null checks before each bind stay as they are. A null timestamp still converts to null and is stored as SQL NULL, and a null subscription id is still bound as NULL, so "= NULL" matches nothing. The sync path currently calls a static-looking AccountSyncSource.syncAccounts(this, …) inside withTransaction. I'll call the superclass method directly as syncAccountsNamed, through AccountSubscriptionTaxonomyDao.super, so the DAO's own transactional override isn't re-entered. Whether the base class exposes exactly that method still needs a look.

Other things need attention too. The class comment and the comment inside the insert still mention h(), i() and l(), and those should probably be updated so they no longer point at the old names. The other DAOs that share these imports and the MessagingWorker(27) converter are getting the same rename. Any remaining users of the short packages need checking so the build doesn't end up with both sets of names.

Tests should pin down the existing behaviour. Inserting a taxonomy whose key already exists replaces the old row. Deleting by subscription id removes only that subscription's rows, and deleting with a null id removes nothing. Calling delete twice in a row must work, which proves the shared statement is released. A null timestamp reads back as null rather than as epoch zero. A query with no matches returns an empty list, not null. Finally, a failing insert must leave the transaction rolled back.